Setting a puzzle mode whose index lies beyond the end of the enabled-flags array crashes the puzzle mode selector with an out-of-bounds error. Such a mode should simply be kept as given, matching how the UI already treats it as shown, instead of failing.

SetPuzzleMode looks up the mode's index with getModeIdx and, when the index is non-negative, reads PuzzleModesEnabled[idx] to decide whether to fall back to DefaltPuzzleMode. It only guards against -1, so an index at or past PuzzleModesEnabled.length throws. That can probably happen when the list of modes is longer than the enabled-flags array. According to the comment I'm writing, RefreshUI leaves the button for such a mode visible. So the consistent choice is to treat a missing flag as "not disabled" and store the mode as given, rather than falling back to the default.

I add an upper-bound check next to the existing idx>=0 test. I prefer that to padding the array or clamping the index, which would change behaviour elsewhere. The -1 case still stores the value unchanged, and disabled modes still fall back. I'll update the doc comment to describe the new case. A test should set a mode whose index equals PuzzleModesEnabled.length and check that there is no exception and PuzzleMode equals the given value. It should also check that a disabled in-range mode still yields DefaltPuzzleMode.